In the station name property widget, the local flag that decides whether station name suggestions are offered is called `addSuggestionsButton`, but no button is added: when suggestions apply, the widget uses a combo. The misleading name makes the creation logic harder to follow and should describe what actually happens.

In `create`, a boolean starts as `setExt && !readOnly`. It is then ANDed with a check that `IdentifySniffContents` from `Context.ROOT` is non-null and that its missing device names are not empty. If it is true, a `Combo` is built instead of the plain field, so the name `addSuggestionsButton` describes a button that does not exist. The comment above it already talks about "suggestions". I'm calling the variable `offerSuggestions`, which matches both the comment and what the branch does.

This is only a local rename. The logic, the `&=` composition and the combo creation stay exactly the same. Other files probably need a look for the same wording, such as comments or related widgets that still mention a suggestions button. Behaviour does not change, so no new test is needed. Any existing tests that check combo versus text creation for read-only, missing-extension and empty-missing-names cases should still pass.